The log-out confirmation dialog renders its message through a text extension called `f`, imported from `design.compose.text`. Its name says nothing about what it does. The dialog should use the same text composable the rest of the settings screen uses, so the code is readable and consistent.

Right now `LogOutConfirmationDialogText` calls `SnkrsTheme.designProvider.f(...)`. It passes the log-out dialog content string, `SemanticTextStyle.Body2`, and `color = SemanticColor.TextPrimary`. The name `f` is unclear and gives a reader nothing to go on. Elsewhere, the settings title and the feed offline content call `SnkrsTheme.designProvider.Text(...)` as an extension from `com.jalsalix.mpe.capability.design.compose.text`. The feed offline calls use the same positional text-and-style shape with a named `color`. So I switch this call and its import to that `Text` extension.

Other screens in this same round move to a standalone `design.compose.text.Text(provider = ..., textColor = ...)` instead. I keep the extension form here because this call already has that receiver-and-`color` shape, and because it matches the settings title. I still need to check that the extension's parameter order really puts text first and style second. The comment about needing a surrounding `SnkrsTheme` still applies. The preview should keep rendering the Body2 text in TextPrimary.